DeliveryRatingFragment no longer builds against the current shared code. Since UiModel took error and success type parameters, and the order-detail and feedback view models, the navigator's contact-support dialog and the rating submission all changed their calls and argument names, this screen is out of step with them. It has to compile again, with the same behaviour as today. Order details, feedback tags and rating results should still be handled as they are now. The contact-support dialog should keep its phone button and its optional chat button.

Today the fragment observes orderDetailViewModel.orderDetailState and feedbackViewModel.feedbackLiveData and ratingLiveData as properties, all with viewLifecycleOwner. Its three handlers are extensions on a bare UiModel?. Each one returns early on null, then consumes showSuccess and casts the result to OrderDetailModel, RatingResponse or FeedbackModel. The contact-support dialog passes firstButtonText, secondButtonText and listener to navigator.showCustomDialog. The rating submission calls submitRating(orderId, body). All of these spellings describe an API that has since moved. UiModel is now generic over an error type and a success type; other screens already type their states as UiModel<ApiError, …>. The view models now seem to expose getter functions rather than properties, and the dialog and submitRating take renamed parameters. So the problem is compile-level drift, not a logic fault.

I plan to match the current API exactly and change nothing else. The observers move to getOrderDetailState(), getFeedbackLiveData() and getRatingLiveData(). The receivers become UiModel<ApiError, OrderDetailModel>?, UiModel<ApiError, RatingResponse>? and UiModel<ApiError, FeedbackModel>?. The dialog arguments become phoneButtonTitle, chatButtonTitle and contactDialogListener. The rating call uses ratingBody. I could instead add property-style accessors to the view models, or keep the old names as overloads. That would spread the change into shared code to protect one caller, while other screens are already moving to the new names. Those other screens are in the same situation and probably need the same treatment; I will check them separately. I will keep the `as RatingResponse?`-style casts even though the type parameter probably makes them redundant now. Removing them is cleanup I would rather keep apart from a build fix.

I want the behaviour to stay exactly the same. A null state is still ignored. The order-detail handler still treats each part of a non-null state on its own, so a single delivery can run the success path and both error paths. Observation still goes through viewLifecycleOwner, so a recreated view does not double up callbacks. When chat is disabled, the chat button title is still an empty string. I still need to check that the renamed dialog parameter hides a button given an empty title, as the old one did, and that phone and chat selection still reach callSupport and the chat path.

A compiling build is the first check. Beyond that, a test should confirm that a rating success reaches the navigation path and a rating error shows retry. It should also check that feedback tags still render from a FeedbackModel success. Finally, it should check that the support dialog shows only the phone button when chat is off, and both buttons when chat is on.